On the PC mode quick settings tile, if I tick "never ask again" in the confirmation dialog and then cancel, the tick is still in effect the next time the dialog opens. Confirming then stops the dialog from appearing. A cancelled dialog should leave no choice behind.

The tile's click handler shows an alert holding pcAlertCheckbox. Button1 cancels and button2 turns PC mode on through MiuiPcManager. The tick is probably held in state that outlives one dialog, either a reused dialog or a field on the tile. A cancel then leaves it set, and the next confirm records "don't show confirm" without the user choosing it again. I'd rather have each dialog start from an unchecked box and read the box only when confirming. Clearing the state on cancel alone misses the other ways a dialog can close. I still need to check how the tile builds and keeps its dialog.

The test installs the PC mode package so the tile is usable. On the first click it ticks the box and cancels, then checks that PC mode stays off for user 0. On the second click it confirms without touching the box. It asserts that PC mode is now on and that shouldShowConfirmForUser(0) is still true, so the first dialog's tick was not carried over.